Two problems in the XML writer. Timestamps generated just after midnight show hour 24 instead of 00, which gives odd names and breaks sorting. When a block records errors, the written XML can contain double hyphens that make the file invalid and unparseable. Both should produce correct, parseable output.

The writer builds a timestamp with the pattern "yyyyMMdd_kkmmss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour prints as 24 rather than 00. That breaks lexical ordering and looks wrong. Switching to "HH" (0–23) fixes it without changing the string's length or layout. The result of that format call is discarded on the next line, which I should look at separately to see whether the stamp is actually meant to reach loaderFileName.

The second issue is in the block write path. When errorBuf has content, the error text probably ends up inside an XML comment in outBuf. A comment may not contain "--", so any error message with a double hyphen makes the document invalid. Rather than restructure how the comment is assembled, I'll break up every hyphen that is directly followed by another hyphen before calling writeOutput. The lookahead "-(?=-)" turns "--" into "- -" and "---" into "- - -". It only runs when errorBuf is non-empty, so error-free output is unchanged. It does rewrite the whole outBuf, not just the comment, so I need to check whether data values or the comment delimiters themselves can contain "--". If they can, the replacement should be narrowed to the error text. Tests should pin down a midnight timestamp rendering "_00" and an error block containing "--" producing XML that parses.